The presenters' error handlers compare status codes against a bare 401 to decide when to resend a request. The number says nothing about what it means, and readers have to know HTTP by heart. We want each retry check to name the "unauthorized" status explicitly, with no change in retry or failure behaviour.

In ShuttleRequestPresenter the error callback branches on the request code. For 149 a 401 calls fetchShuttleSchedule again with the stored stop, company and direction values. For 150 a 401 calls sendEmployeeScheduleRequest with the stored requestModel. When the code is 2, a 401 calls fetchAllStops(bundle). Any other status goes to the listener's failure callbacks. Each test is a bare literal 401. The other presenters use the same pattern: SubscribedSchedulePresenter, ToFromOfficePresenter, VehicleInfoPresenter, AdHocPresenter and more. So I am changing them together so they stay consistent.

I'd rather use java.net.HttpURLConnection.HTTP_UNAUTHORIZED than add a new field to Const. The JDK constant is standard and already means exactly this, and it equals 401, so every comparison gives the same result. I only touch the status comparisons. The request codes like 149, 150 and 2, and the separate 410 branch in VehicleInfoPresenter, stay as they are. Each file needs the import. A test should check that a 401 still triggers the matching re-fetch for each request code and that any other status still reaches the failure callback.